In the "my comments" and "comments on me" lists, a row for a product that has no small front picture can still show another product's picture. This happens when Android reuses a row that earlier showed one. Such rows should show no picture, so that no comment appears next to the wrong product.

In CommentMineAdapter's getView, holder.iv_right gets filled through ImageLoader only when getIconFrontTshirt_small() is non-empty. Otherwise nothing touches the view. With convertView recycling, the ImageView keeps whatever drawable it had from the previous binding. A load task for the old URL may also still be in flight and land after the rebind. MycommentAdapter has the same branch and the same gap, so both adapters need the fix.

In the empty case I will cancel any pending display task on iv_right and then set its drawable to null. Clearing only the drawable would let a late load put the stale picture back. A placeholder resource is another option, but the existing behaviour shows nothing when there is no picture, so null keeps that. The test should show a row whose picture is loaded, clear the icon on item 0, rebind with the same row through getView, and assert that the drawable is null. It should do this for each adapter.